The playlist manager service no longer builds against the shared playlist loader and expander classes. It still calls loader and expander methods, state values and playlist fields by names those classes do not have. It also sends its local broadcasts through a support-library type and method whose names (`c`, `a`) are unclear and do not match the usual local broadcast manager API. I want the service to compile against the current loader, expander and playlist API and use the standard support-library local broadcast manager. Loading, staleness checks, saving, expansion, cancellation and the broadcasts it sends should all behave as they do now.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every result intent through `broadcastManager.a(intent)`. The loader path calls `loader.open`, then checks `isCancelled()` and `hasFailed()`, then builds the playlist with `readPlaylist`. Saving uses `loader.save`. In `onDestroy` it tests `isLoading()`/`isSaving()`, and there and on cancel it assigns `PlaylistLoader.State.CANCELLED`. The expander path builds a `PlaylistExpander` from `plist.title`, copies `creator`, `annotation`, `image` and `info`, and calls `finish()` on what `expand` returns. None of those names line up with the loader and expander API the sibling playlist managers are moving to.

The cause is plain API drift. The shared classes now expose `read`/`write`, `isFailed`, `toPlaylist`, `isPending`/`isRunning`, a `LoaderState` enum, and playlist fields `name`, `artist`, `album`, `imageUrl` and `genre`. The other managers are being moved to exactly these names, so this class has to follow. The broadcast type's name is unclear. Its factory-plus-send pattern matches `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, so I import that class and use those calls instead. Receivers registered through the same local manager should see no difference, though that is worth a quick look.

I want to rename, not redesign. The code hints at alternatives, such as folding the loader's cancel into a method the way `expander.cancel()` works. Setting `loader.state` directly is what the siblings keep doing, and the comments rely on the loader noticing the state on its next check. So I keep the direct assignment and only change the enum to `LoaderState.CANCELLED`, in both `onDestroy` and the cancel path. The expander field mapping needs care because it is the one spot where meaning, not just spelling, changes. `title` becomes `name`. `image` becomes `imageUrl`. `creator` maps to `artist`, `annotation` to `album` and `info` to `genre`, matching the field set the other managers copy. `expand` now hands back the expander itself, so the local variable becomes a `PlaylistExpander` and the final `Playlist` comes from `build()`.

The edge cases should keep their behaviour. The timestamp is still taken before `read`, so read time doesn't count toward age. I only adjust the comment to say "read". The staleness rule stays: with `maxAge > 0`, a negative age or one above `maxAge` gives STALE, and otherwise the playlist is converted and marked FRESH. `onDestroy` still skips loader cancellation while status is SAVING, but cancels the expander in any state. In `onDestroy`, both the loader check and the expander check now use `isPending() || isRunning()`. That should cover the same "not yet finished" window as before, but it depends on how the loader defines those states, and I should check that.

Beyond this file, the sibling playlist managers get the same treatment. Any other callers of the old loader/expander names or playlist fields still need a look so the whole project compiles together. Receivers that read `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` or `EXTRA_STATUS` need nothing, because the extras and actions stay as they are.

A test should pin down several things. A playlist within `maxAge` loads as FRESH and sends the loaded broadcast with filename and id. An old or future-stamped one becomes STALE and the status broadcast carries `status.name()`. Saving yields SAVED and the saved broadcast with the filename. Expansion copies name, artist, album, imageUrl and genre onto the result. Cancelling mid-load leaves the loader in `LoaderState.CANCELLED` and delivers no playlist.